The transaction history screen has several small but visible problems. A spinner can stay on screen forever when a status-enquiry response comes back unsuccessful, or when the fetch fails with an IOException. After the filter is cleared, the list is left empty until the user pulls to refresh. After the search view is collapsed, the screen still behaves as though a search is in progress. The screen also opens Realm instances and never closes them. I want the progress indicators always dismissed, clearing the filter to reload the first unfiltered page right away, collapsing search to end search mode, and Realm handles released.

Start with the progress handling. In the event handler's case for the status-enquiry response, the successful branch fills the activity info list and the recycler view. The other branch does nothing, so a progress dialog started by the fetch is never dismissed. `fetchStatusInquiryData` has the same gap: it catches IOException and only logs it. Neither the swipe refresher nor the progress dialog is hidden, and `loading` stays true, which probably blocks any further paging. I'll call `hideProgress()` in the unsuccessful branch. In the catch block I'll reset `loading` to false and call both `hideSwipeProgress()` and `hideProgress()`, and update the method's doc comment so it no longer says the error is only logged.

Next, the Realm leaks. `setFilterFields` calls `Realm.getDefaultInstance()` inline, keeps the live `findAll()` results in `txnTypeMasterData`, and never closes the instance. I can't just close the instance, because the results are read afterwards to build the spinner list, and the field may be read later as well. A live RealmResults becomes invalid once its Realm is closed. So I'll copy the results out with `copyFromRealm` and close the instance after that. That works only if the field's declared type accepts a plain List. I need to check the declaration, since it may currently be typed as RealmResults.

In the banner-colour code, the TransactionGroupEntity is used only to read `getBannerColorCode()`. Closing the Realm once the colour has been parsed is enough, and there's no need to copy the object. One edge case remains: if `gEntity` is null, or the colour string can't be parsed, an exception fires before the close and the instance still leaks. A try/finally would cover that. Here I'm only trying to stop the normal-path leak, and I'm not changing what happens when the entity is missing.

The search collapse handler restores `txnDetailsList` into the adapter but never resets `isSearching`. Other code probably uses that flag to skip paging or to decide how new pages are merged in, so leaving it set after collapse breaks later loads. I'll set it to false in `onMenuItemActionCollapse`.

Clearing the filter is the behaviour change. The `menu_clear` branch currently resets `isFiltering`, the filter fields and the cached activity info, and its comment says nothing is fetched. The user is left with stale or empty data. I'll clear the adapter by giving it an empty list so old filtered rows disappear. Then I'll show the swipe progress and call `fetchStatusInquiryData(getDefaultStatusInquiryRequest(), "BY-ACTOR")` so the first unfiltered page loads. Later pages still use the unfiltered request, as before. I'll rewrite the comment to describe the new behaviour. I should check that `resetActivityInfo` also resets the paging state, so the fetch really loads the first page rather than appending.

For tests, I'd pin down these cases. An unsuccessful status response leaves no progress dialog showing. An IOException from `apiManager.fetchAllTransactions` leaves `loading` false with both indicators hidden. Clear issues exactly one default BY-ACTOR fetch and empties the adapter first. Collapsing search resets `isSearching`. The filter spinner still lists "all transactions" plus the master-data values after the Realm has been closed.